The comment adapter item for the portal interaction list toggles the visibility of its reply button, reply switch, replied-to title, name and level icon with calls like `visible(this)` and `gone(this)`, which pass the view into its own extension helper. It reads awkwardly, is spread over several lines in places, and fails to follow the receiver-style visibility helpers that are being adopted across the project. The item should use the plain receiver form so it compiles against the updated helpers, while keeping exactly the same show/hide behaviour for first-level and second-level comments.

Right now `InteractionItem.onItemBind` and its related branches set visibility by calling `visible(this)` or `gone(this)` inside `apply` blocks on views from `itemHolder`. That covers `tv_recover`, which is always shown on bind and again for `itemData == 1` and `itemData == 2`, and `tv_switch`, which is shown for level 1 when `comment_list` is non-empty and hidden otherwise and always hidden for level 2. It also covers `tv_title_recover`, `tv_name_recover` and `iv_level_recover`, which are shown when `username1` is non-empty. Passing `this` inside `apply` is redundant, since the receiver is already the view. The helpers are probably being reshaped into extension functions with no argument, so the old call form likely breaks, and every call site needs the bare `visible()` / `gone()` form.

I'm keeping this to a mechanical swap and not restructuring anything, for example by collapsing the `tv_switch` branches into one conditional. The goal is identical behaviour. Inside `apply`, the bare calls resolve against the `TextView` or `ImageView` receiver, which is what I want. I should make sure no other `visible`/`gone` overload in scope, say on the adapter item or the holder, would capture the call instead. The safe-call `?.apply` means a missing view is still skipped quietly, as it is now.

Other files probably use the old form too and need the same update. I should search the project for `visible(` and `gone(` calls that take a view argument and confirm where the helper is defined. A useful check is that binding a level-1 item with and without `comment_list` shows and hides `tv_switch` correctly. For a level-2 item, `tv_switch` should stay gone, and the recover title, name and level should appear only when `username1` is present.